Copying an ArrowFigure leaves the copy sharing the original's arrow path object, so any in-place change to one arrow's path also reshapes the other. Each copy should get its own path with the same shape, so copies can be edited independently.

Right now the copy method assigns `f.arrowPath = arrowPath`, so both figures hold the same path object. The doc comment even admits it: the paints are fresh SerialPaint objects, but arrowPath and outlinePaint are shared. If the path is ever rebuilt in place, for example when one arrow's end point or head changes, the other arrow's shape changes with it. That is the bug. The fix is to copy the contents with `f.arrowPath.set(arrowPath)` rather than share the reference.

I could also build a new path from the old one. Copying into the path the copy already owns avoids an extra allocation and keeps the field's ownership with each figure. It does rely on the copy having a non-null arrowPath by this point. That probably comes from a field initialiser or the constructor, but I still need to check it. outlinePaint stays shared, so the comment has to say that only outlinePaint is shared now. A test should copy an arrow and check that the copy's path matches the original's. It should then change the copy's path in place and confirm that the original's path has not changed.